ViewModels have to reach the API repository through its `instance` accessor, e.g. `ApiRepository.instance.insertRightsOwner(...)`. The repository should be called directly as a single shared object, so call sites are shorter and there is one way to reach it.

Today `createAddress` and `updateAddress` call `ApiRepository.instance.insertRightsOwner(request)` and `ApiRepository.instance.updateRightsOwner(request)` inside `liveData(Dispatchers.IO)`. They emit `Result.success(wrapper.data)` or turn any exception into `Result.failure`. The repository is probably being turned into a Kotlin `object`, so the `instance` hop goes away. Every caller then has to call it as `ApiRepository.insertRightsOwner(...)` or it will not compile. I could keep an `instance` alias for compatibility, but that leaves two ways to reach the same thing, so I drop it and update every call site.

The same edit runs through the other view models, including order, member, sampling and family member. In `UserInfoActivityViewModel`, the `uploadFile` parameter type with the unclear name becomes `okhttp3.MultipartBody`. The surrounding logic stays the same: the dispatcher, the try/catch and what gets emitted. A test should pin down that both functions still emit success with the repository's data and emit failure when the repository throws. The whole module should also build with no `.instance` references left.